The ad-limit model classes, PerCategory among them, use short, unclear helper names: a field annotation called c_2 and a null-check call j_2.g. A reader can't tell what they do without chasing the imports. These models should use the standard Gson serialized-name annotation and the standard Kotlin parameter null check, so the JSON keys and null guards are obvious. Wire names and parcel behaviour must stay exactly the same.

Right now PerCategory marks each field with @c_2 and a JSON key string: categoryId, current, errorMessageEn, errorMessage and max. Its Creator.createFromParcel and writeToParcel both start with j_2.g on the parcel argument, labelled "parcel" and "out". From how they are used, c_2 probably acts as Gson's SerializedName and j_2.g as Intrinsics.checkNotNullParameter, but the names say nothing. I'm swapping them for the real types one-for-one rather than adding wrappers or renaming inside ee and o9, so the code reads in familiar terms. I'm keeping every key string and null-check label as it is, because the key strings are what set the wire names. Field names, parcel read/write order and constructor order stay as they are too. Those orders are fragile: three ints in a row could swap current and max with no error.

The same swap applies to Total, Category, AdLimitCategory, Account and the other models that import ee.j_2 or o9.c_2. I'll need to check whether anything still depends on those two types before deciding whether they can go. A test should check that Gson maps the same JSON keys to the same fields. It should also round-trip PerCategory through a Parcel with distinct current and max values, to pin the field order.